Event posting in FreeSoftListActivity and in many other screens and utilities calls EventBus through short, unclear method names such as m(...) and c(). This makes posting hard to read and search for, and it may not match the standard EventBus API the project builds against. Every place should post events through the standard, readable EventBus calls. The event codes and timing must stay the same.

In this activity, three places publish events with EventBus.getDefault().m(...). proceedWithSelection posts EBConstants(1111) when DiagnoseTool.isRhinovyObd() is true. A later method posts MallEBConstants(1111, new int[]{current, plan}) after updating userDeviceInfo. showInstallRemindDialogPrompt posts EBConstants(1111) before it builds the TipDialog. Other files use m(...) the same way, and some also use c() in place of getDefault(). I read m as the library's post and c as getDefault, so the fix is to call getDefault().post(...) everywhere.

A local helper or wrapper around the odd names would only hide the problem. The clear way is to use the real API names, so that posting can be found with a plain search and any future library update matches directly. In each place the event object and its spot in the flow stay the same. In showInstallRemindDialogPrompt the event is still posted before the dialog opens, and in proceedWithSelection it still comes before finishSelection. Because many files use the same forms, I need to sweep the whole project for every remaining .m( and EventBus.c(, including Kotlin files. A test should check that a subscriber registered for EBConstants still receives code 1111 from these paths, in the same order relative to finishSelection.